Across the app, empty-string checks go through a helper with an opaque name, `e_2.j`. Readers cannot tell what it checks without looking it up, and even a comment refers to "the e_2.j check". I want every such check to say plainly that it tests for an empty string, so the branching logic reads clearly.

In the collection load-more listener, the code calls `com.google.gson.internal.e_2.j(fragment.keyword)` to decide between `loadCollection` and `loadUserCollection`, and passes `true` for load-more. The same opaque call appears in many places. It shows up in the refresh listener, `CollectionFragment`, `HomePresenter`'s token guard, the URL click listener, the amount-transfer and binding forms, member search, the CGPay observer and activity, and the daily help detail. Nothing about the name says it means "null or empty". I am replacing each call with `StringUtils.isEmpty`, imported from `com.google.gson.internal`, so every call site reads as intended.

I should first confirm that `StringUtils.isEmpty` treats null as empty, the same way `e_2.j` does. Otherwise the fragment could start calling `loadUserCollection` with a null keyword, or the URL listener could hit a null `url.length()`. Whitespace-only input is worth checking too. I must not change behaviour, only the name. Comments like the one in `CGPayBankTransferObserver` that mention `e_2.j` probably need updating, and the other callers that are not listed still need to be checked. A test should confirm that null and "" both select `loadCollection`, and that a non-empty keyword selects `loadUserCollection`.